In the FM audio download list, a recycled row can show stale state. When an item has no download status, the row leaves its checkbox hidden and keeps a "finished" or "running" label from a previous item. Rows without a status should show the checkbox and no label, so users can select them.

In setData, the code works out a status string: the finished label for status 5, the running label for statuses 2 or 3, and an empty string otherwise. When the string is non-empty, it hides cb_select, shows tv_download_status and sets its text. When it is empty, it does nothing, and the Javadoc even says so. Because list views recycle item views, a row that once showed a downloaded item keeps its hidden checkbox and old label when it is rebound to an item that has no status. That is the bug.

The fix is an else branch. In it I make cb_select visible again and set tv_download_status to the empty status, which clears the label. I leave the label view's visibility alone, since empty text shows nothing. I also update the Javadoc. A test should bind a finished item, rebind the same view to a status-less item, and check that the checkbox is visible and the label text is empty.